When the remote config holds an unexpected value for an ad setting, such as an empty interstitial-on-splash setting or an unrecognised show or preload value for interstitials and rewards, parts of the app may stall: the splash may never move on, or a server pick may never open or connect. The app should treat an unknown or empty ad value as "no ad here" and carry on to the next screen or the connection. A user should never be stuck because of a config typo.

The splash test in AdsTest only covers the normal timing: after idling 4400 ms there is still no next activity, and 200 ms later there is. Nothing checks what happens when the intersplash_cfg value is empty. I want to extend that test. After the timed case, it sets intersplash_cfg to an empty string, sets up a fresh SplashActivity, and asserts that a next intent exists right after setup, with no further idling. If the splash code only moves on from a branch that matches a known value, an empty string probably leaves it waiting. The production side still needs a look to confirm where the fallthrough happens.

The same kind of check is wanted in other test classes. ServersTest needs to push remote values and then confirm that a pick connects, and MainScreenTest also works with the connect flow. So the assertConnects and serverValue helpers should not stay private to AdsTest. I am moving them into the AppTest base class as protected static methods, along with the HydraSdk, FirebaseApp, FirebaseRemoteConfig and RuntimeEnvironment imports they need. AdsTest then drops those imports and its own copies, and its existing call to assertConnects(startApp()) keeps working through inheritance. Having one helper means every class clicks connect and steps time the same way.

The assertConnects helper clicks connect_btn, steps 0 ms and then HydraSdk.CONNECT_MILLIS, and expects "Connected". serverValue initialises FirebaseApp before calling setServerValue, so the value takes effect on the next fetch. The splash test should pin down that an empty value still advances the splash, and does not just fail quietly.